Presenters bind their network requests to the screen lifecycle through LifecycleTransformer, which lives in an unnamed package. We want every presenter, including the modify-invoice-title one, to use the RxLife library's lifecycle binding. The project should then depend on one standard, maintained mechanism instead of a local helper.

Today ModifyInvoiceRisePresenterImpl posts the invoice title form (mobileNum, taxNumber and other fields), parses the result as a String, and pipes it through LifecycleTransformer.asOnMain(owner) before subscribing. That call probably observes results on the main thread and disposes them when the LifecycleOwner is destroyed. The same pattern runs through the other presenters: moments, tags, logout, user info, invoice info and custom service. RxLife.asOnMain(owner) is a drop-in with the same name and argument, so I only need to swap the import and the call. The subscribe callbacks, the onSucess handler and the 10001 error code stay as they are.

I'm not wrapping RxLife behind our own helper. Every presenter already passes the owner straight in, so the library call is just as short. The build file still needs a look: it must declare the RxLife dependency. Once no caller remains, the old LifecycleTransformer can probably go. A test should check that a pending request is disposed when the owner is destroyed and that onSucess runs on the main thread.